The CaldaTixFeature screen uses unclear accessors such as colorScheme.c(), Color.d(), colorScheme.x() and navController.c0(). This makes it hard to tell which background, sheet and scrim colours it draws, or how back navigation exits the flow. It should read in plain Compose theme and navigation terms, with no change in behaviour.

Right now the ModalBottomSheetLayout in CaldaTixFeature gets its background from MaterialTheme.colorScheme.c(). Its sheet colour comes from Color.d(), and its scrim comes from colorScheme.x() at 0.64 alpha. The save and exit callbacks for addNewLocationTagDestination and addLocationTagDetailsDestination call navController.c0(). Both callbacks fall through to onExitRequest() when that returns false. These names say nothing about intent. Elsewhere, related files resolve Color.d() to Color.Transparent, so I'll use the named members: colorScheme.background, Color.Transparent, colorScheme.scrim and popBackStack().

I'm keeping popBackStack() here, not switching to navigateUp(). The existing `if (!…)` check needs a boolean that says whether anything was popped. That way an empty stack still hands control to onExitRequest. The 0.64 alpha, the 0.dp elevation and the callback structure all stay as they are. A test should confirm the sheet renders a transparent background over a scrim at 0.64 alpha. It should also confirm that saving or exiting with nothing left to pop calls onExitRequest exactly once.